The confirm-forgot-password screen no longer compiles against the current view model and button component. The view model's validation failure, its submit entry point, and the loading button's API have all changed. Meanwhile the fragment still uses the old names and the old property-style loading toggle. Bring the fragment in line so the build passes. Field errors for password and code, the button's loading indicator, and submitting email, code and new password must keep working as before.

Today the fragment reacts to a FieldValidationFailure by checking failure.field. It shows an error on confirmationCodePassword or confirmationCodeValue when that field is PASSWORD or CODE, and shows nothing for any other field. handleLoadingState assigns the non-null loading flag to confirmationCodeConfirmButton.loading. handleSubmitClick calls viewModel.submit with args.email and the two edit texts' contents, then tracks the passwordForgotVerifyScreenCta event. The calls now referenced are failure.forField, setLoading on the button, and providePasswordConfirmationDetails on the view model. The fragment has to follow those names.

The fix is a rename at each call site, with no change to behaviour. I keep the when branches, the localized error strings, the null-guard on the loading value and the argument order as they are. For the button I call setLoading(it) instead of assigning a property. The same switch is happening in LoginFragment, where isLoading becomes setLoading. So the button probably exposes setLoading as a plain method that Kotlin does not map to a property, and the setter is the way to go. I should still check that providePasswordConfirmationDetails takes email, code and password in that order. The two edit-text arguments are both strings, so a swap would compile and fail quietly.

A test should pin down three things. A PASSWORD failure sets the password error and a CODE failure sets the code error. A null loading value leaves the button untouched. Clicking submit passes email, code and password to the view model in the right slots and fires the tracking event.